Two physics bugs need fixing. A ball that starts inside, or is pushed into, a bouncing border can get stuck there: its velocity flips every step, so it jitters in place instead of leaving. Separately, two overlapping balls that are already drawing apart but moving in the same direction still get treated as a collision, which swaps or changes their velocities. In both cases the ball should simply carry on outward with its current velocity, and tests should pin this down.

Today, in the Simulator's boundary step (and the same code in Simulator_OLD), a ball touching a bouncing edge has its velocity component multiplied by -1 whenever its edge is at or past the border. A ball sitting a few pixels inside the right wall reverses on one step, may still be past the line on the next, and reverses back. So it oscillates and never escapes. The fix I want is to set the sign from the wall: at the right and top edges force the component negative with -Math.abs, and at the left and bottom edges force it positive. That makes the rule idempotent, so repeated hits inside the border keep pushing the ball out. Ball.collide has a similar flaw. Its "moving apart" early exit only fires when the leftmost ball moves left and the rightmost moves right. Overlapping balls that are both moving right, with the front one faster, are separating, yet they still fall through to the collision math. The correct test is whether the leftmost ball's x velocity is less than the rightmost's.

For tests, I add a ball at x 795 with radius 10, which puts it five pixels into the 800-wide world. I wait until it is below 789 and assert that its x velocity is exactly -10. I also call collide directly on overlapping balls at 100 and 115 with velocities 5 and 10, and assert that both velocities are unchanged.